Map and animation data sometimes load wrong. Frame regions are not found for high state values, and the sheet names read from resource streams can come back truncated or garbled. Loading should always read complete data and pick the correct frame region.

In the frame lookup, the state is masked with 1023 and then tested against a long bitmask as `1 << state`. That shift is done in int arithmetic, so only the low five bits of the state count and the bit wraps. The test can therefore never single out one of bits 32 to 63 of the mask, and it may hit the wrong bit. Both frameBitmasks and altBitmasks have this problem. Making the left operand a long literal (1L) makes the shift happen in 64 bits, which matches the long mask. Since state can go up to 1023, the shift still uses only its low six bits. I leave that as it is, because changing it would mean changing the data format.

The name read uses `read(nameBytes, 0, len)` and ignores how many bytes actually came back. When ResourceLoader supplies a stream that returns short reads, the rest of the name is left as zeros, and every read after it is misaligned. readFully blocks until the buffer is full, or it throws EOFException on truncated data. That is the behavior I want, rather than silently corrupting later reads. The same pattern in Music and ResourceLoader (including the unchecked skip) gets fixed together. A test should feed a stream that returns one byte per read and check that the name is intact. It should also check that a state whose low bits are 32 or higher matches the right region.